The log cleanup in LogcatHelper decides whether a log file is older than the configured number of days by multiplying hand-written literals with an explanatory comment. This is hard to read at a glance. The age check should say "days in milliseconds" plainly, with the same behaviour and no overflow risk.

Right now the cleanup loop parses the leading date of each log filename with mdateFormat. It deletes the file when the current time minus that date exceeds day * 24L * 60 * 60 * 1000. The 24L literal is there only to force long arithmetic, and a two-line comment has to explain both that and an example value. The magic numbers are the real problem. Android already provides DateUtils.DAY_IN_MILLIS, which is a long, so day * DateUtils.DAY_IN_MILLIS stays in long arithmetic without any trick, and the comment can go. That is cleaner than pulling out a local constant that would duplicate the framework value.

I need to import android.text.format.DateUtils. The comparison stays strictly greater-than, so a file exactly `day` days old is still kept, and filenames that fail to parse still throw and are skipped. A test should fix that boundary: one file just over `day` days old is deleted and one just under is kept, and a large day value should not overflow.